The screenshot controller that drives automated store shots still reaches everything through the GL view's old scene holder: scene getter, layout box, load monitor and sky stage. The app window's GL view now exposes the main screen and the landscape directly, and the rest of the app already uses that, so this controller no longer fits. Shots must keep working as before. Each locale sets its region before capture, capture waits for season loading, playback pauses and resumes around the menu, the inspector opens per shot and device, and the airport shot's sun shadow offset still applies.

Right now nearly every method in ShotController starts from stage.glView.getScene(). Playback state is read and written through getLayoutBox().isPlay. Geo settings come from the layout box's context. The post-load wait goes through getLoadMonitor(), isBusy() and onIdle. Season loading is checked with landscape.isSeasonLoading() and seasonLoadFinished.listen(...). The sun point lives on getLandscapeView().getStage(). The other code moving at the same time goes to glView.mainScreen() and glView.landscape: EditLandscapeController resets the main screen, NativePickPhotoPage uses mainScreen() with isInteractive and runTask, and HorizonPage calls landscapeView.setSkyAutoMasked. LandscapeContext now carries a geoSettings object and a commit() that dispatches an update delta with all set. So the scene-holder layer this controller relies on is the odd one out.

I could add a small compatibility getScene() that forwards to the new objects. That would only keep a layer the other callers are leaving. It is better to point the controller at the same surface. The inspector comes from mainScreen().inspectorFolderController. It is refreshed with invalidate() and opened with setFullViewActive(). Everything landscape-related goes through glView.landscape. Play state becomes landscape.isPlay()/setPlay(). The geo id is set on landscape.context.geoSettings and then context.commit(). That commit now tells observers to refresh everything.

For the post-task wait in loadLandscape, I drop the separate load monitor and use the landscape itself: isLoadingSeason decides, and seasonLoadFinished.add takes the ShotWaitListener. captureWhenReady uses the same pair. ShotWaitListener and LandscapeReadyListener both need checking against the listener type that seasonLoadFinished.add expects, since they used to hang off onIdle and listen(). Rendering becomes landscape.getRenderer().invalidate() in place of renderer.requestRender(). The sky side becomes landscapeView.getSkyRenderer(). Its old invalidate() becomes marking getPendingChanges().all = true before validate(). It reads width and height as properties, where the old code read getWidth2() and getHeight().

In applyCurrentShot the moment used to be applied, scheduled and then validated. The new moment path has apply() called again in that last slot. That is a real change in what runs at that point, and it needs a look against the moment's API before I rely on it. The rest of the method keeps its shape: the overlay still shows for "2" and "village_sunset" except on TV, and the opened state still follows TV, showInfo and forecastLocked as before.

Edge cases: loadLandscape now compares the requested id with landscape.info?.id. If info is null and the id is also null, the two are equal and it goes straight to captureWhenReady. That differs from calling getInfo().id on a non-null value, so I want to confirm null ids cannot reach here by mistake. The clearSunShadow path and clearCloudShadow both reset cachedSunPoint on the sky renderer, so they must target the same object that setShadowOffset writes. Otherwise the airport offset would leak into later shots.

A test should pin down several things. The geo id of locales[shotIndex], or the default when none is given, lands in context.geoSettings before capture. When isLoadingSeason is true, capture is deferred until seasonLoadFinished fires, and it runs at once otherwise. pausePlayback followed by restorePlayState returns the landscape to its earlier play state. For the airport shot the cached sun point is width times 0.58 and height minus pixel ratio times 200, and it goes back to null after clearing.